The wizard's screen host no longer builds. It still passes an `onClick` argument to each permission screen, but the screens now take a `navigateToNext` callback as the name for "go to the next missing step." The host should compile again and keep routing each screen to the next unfinished setup step, so the wizard works end to end.

The NavHost in ConfigWizardContent registers five routes: location, locationInBackground, overTheApps, notification and batteryOptimization. Each one hands its screen a lambda that calls navigateIfMissing(navController, context), which works out the next missing step again. The screens are being renamed alongside this. LocationInBackground and BatteryOptimizationPermission now declare navigateToNext: () -> Unit. The onClick name was misleading anyway, because the Allow button is a PrimaryButton that takes its own onClick, and the callback runs after the permission result, not on the tap. The call sites here still use the old named argument, so they no longer match.

The fix is to rename the named argument at all five call sites and leave the lambda unchanged. LocationPermission, DrawOverTheAppsPermission and NotificationPermission probably declare navigateToNext too, but I still need to check each signature. Switching to positional arguments would hide any later rename, so I'm not doing that. The route strings have to keep matching what findFirstMissingStep returns. A compile check plus a navigation test that walks through each missing step would cover this.